When a frame that has a GUI debug glass pane is closed, the cached pane for that frame stays in the per-frame registry. Closing a frame should drop its cached debug pane, so disposed windows are not kept around and a later lookup does not reuse a dead pane.

The class keeps a static INSTANCES map, a WeakHashMap keyed by frame, and the constructor wires up mouse listeners and an Escape keystroke that hides the pane. Nothing clears the entry when the frame goes away. The value probably holds its frame strongly, since the pane is installed on it. If so, the weak key never becomes unreachable and the entry lingers for as long as the map does. Relying on weak keys alone therefore isn't enough. The clean point is the frame's windowClosed event, so I register a WindowAdapter on the frame in the constructor.

The removal runs synchronized on GUIDebugGlassPane.class. I'm assuming that is the lock other INSTANCES access uses; that still needs a check. The removal only happens if the map still maps the frame to this pane, so a stale listener cannot evict a newer pane. A test should close and dispose a frame and assert its entry is gone. It should also check that a replacement pane registered for the same frame survives an older pane's listener.